The image-loading code in JudgeAdapter calls Glide through cryptic one-letter names such as l.c(...).a(...).j(...) and the transformation type e. Nobody can tell what these calls do, so the avatar logic is hard to read and hard to maintain. The calls should use Glide's readable public API while the avatar behaviour stays exactly the same. Other adapters and QrCodeActivity have the same problem.

Today JudgeAdapter loads judgePhoto in two branches. If the photo string is non-empty, it loads the URL with ic_none_head on the j(...) slot, applies GlideRoundTransform(mContext, 5) through an array of e, and targets comment_item_icon. If the string is empty, it loads the ic_none_head drawable itself with the same round transform. The calls go through l.c, a and j, which read as meaningless, and I need to map each one to the Glide method it stands for. l.c(context) is Glide.with. The a(String) and a(int) overloads are load, the a(ImageView) overload is into, and the a on an e[] is transform with the BitmapTransformation base type. j(int) is the error drawable. That matches how the same letters get mapped in FriendListAdapter, ChatedAdapter2 and QrCodeActivity, so all of them should be converted the same way and stay consistent.

I'll keep each branch's structure and arguments as they are. The error fallback applies only to the URL branch, and both branches keep the radius-5 transform, so the visible result should not change. GlideRoundTransform presumably extends BitmapTransformation, which is worth confirming. The import lines for l and e have to be replaced too. A check should confirm that an empty photo still shows the rounded default head and that a failed URL load falls back to ic_none_head.